On the add-family-celebrity screen, the date picker for a notable's birthday does not let you go back to years before 2013. Family notables are often ancestors from centuries ago, such as a founding ancestor who arrived in the early Ming, so their real birth years can't be entered. The picker should reach far enough back for any historical ancestor.

In AddFamilyCelebritiesActivity, showTimeSelect builds the picker range with a startDate set to 2013-01-23 and an endDate of 2029-12-28. The start is the problem. Any birthday earlier than 2013 can't be picked. That bound makes sense for recent events but not for ancestors. I will move the start to year 1, January 1. That covers any ancestor a family book could plausibly hold, and it keeps a concrete lower bound instead of leaving the range open. I'll also extend the existing comment so it explains why the range starts so early. The end bound stays as it is.

The FamilyBookTest flow for adding a celebrity currently opens the birthday picker and presses 确定 with whatever default it shows. I want the test to type a historical year. A small Screens.retype helper can find the dialog's text view showing the current year and set it to 1368. The test should then assert that the birthday field's text starts with "1368-", which pins down both that the early year is accepted and that it carries through to the field. Whether setting the year text actually moves the wheel selection probably needs a check in the picker library.